Site annotation in the genome code labels each result site with a category for its upstream and downstream side. Those categories are bare numbers, 0 to 4, scattered through the annotation routine, and only some have a comment saying what they mean. That makes the logic hard to follow and easy to get wrong when the rules change. Each category should read by its meaning: intergenic, intragenic, operator region, no gene on that side, no gene on either side. Category values and annotation results must stay exactly as they are today.

The annotation routine in Genome works out, for each ResultSite, a downstream SiteAnnotationInfo and an upstream one, and calls setCategory with a literal integer on each. From the comments nearby the meanings are: 0 for a site far from the gene start and outside the promoter, which has intergenic distance; 1 for a site at the first base of a gene or deeper inside it; 2 for a site within the operator or promoter window set by the annotation strategy's getMaxOperatorDistanceOut or getMaxOperatorDistanceIn; 3 when no gene of the right orientation lies on that side; and 4 when both sides come out as 3. At the end the routine checks whether downStreamInfo.getCategory() and upStreamInfo.getCategory() both equal 3 and, if so, sets both to 4.

The trouble is readability and fragility, not output. A reader has to keep the number-to-meaning map in mind across several hundred lines of forward and reverse strand branches, and the meaning of 3 compared with 4 sits only in two comments. Anyone editing the thresholds could easily type 1 where 2 is meant, and nothing would catch it.

I plan to give the values names on SiteAnnotationInfo itself, since it owns the category field: CATEGORY_INTERGENIC, CATEGORY_INTRAGENIC, CATEGORY_OPERATOR, CATEGORY_NONE and CATEGORY_ISOLATED, equal to 0, 1, 2, 3 and 4. I will then swap every literal in the setCategory calls and in the final both-sides comparison for the matching name. An enum would be tidier, but setCategory and getCategory take and return int, and other code that reads categories, such as reporting or sorting, probably works with the number. Changing the type would spread well beyond this routine. Plain int constants keep every signature and stored value as they are, so this stays a pure readability change.

The same idea applies to the strand labels. Motif builds ResultSite objects with the string literals "Forward" and "Reverse". Those should become constants on ResultSite, FORWARD_STRAND and REVERSE_STRAND, used from Motif. The constant values must match the old strings exactly, because any code comparing strand strings elsewhere still relies on that text. I need to check for other places that build or compare those strings and switch them over too.

The main edge case is keeping the mapping exact. I must not mix up intragenic and operator in the branches where the site lies inside a gene and is tested against getMaxOperatorDistanceIn, nor turn the both-sides-none check into anything other than a check for category 3 on both sides. The order of the if and else blocks and the relative-position arithmetic stay as they are. I also need to search the rest of the project for getCategory() compared against raw numbers, and for output code that prints category numbers, so those callers can use the constants too. Their values do not change, so such callers keep working either way.

A test should pin the constant values to 0 through 4 so nobody renumbers them by accident. It should then annotate a few sites on a small synthetic genome and check the expected categories: one far upstream of a gene start, one within the operator distance, one deep inside a gene, one with no gene on one side, and one with no gene on either side, which should give CATEGORY_ISOLATED on both infos. A separate check should confirm that forward and reverse scans still label strands "Forward" and "Reverse".